The screen-size helper in SystemTools has a misspelled name, screeHeith, that reads as "screen height". Its callers use it as the screen width, for example to size image columns. The name misleads anyone sizing images. The helper should carry an accurate, correctly spelled name, and every caller, including this activity's image sizing, should use it, with no change to layout results.

Here the poem image's width is set to two thirds of the value from SystemTools.screeHeith. The width uses integer division, so 1800 / 3 * 2 gives 1200. The height uses the float version times the imggao/imgkuan ratio. Other callers take half that value as one column of two, and one comment there calls it the screen width. So the helper probably returns width, and its name, and the local float named after it, are wrong. I'll rename the helper to screenWidth in SystemTools and rename the local to match. I won't keep a deprecated alias, because every call site can be moved at once.

The arithmetic stays the same, so sizes don't change. The integer-versus-float difference and the Infinity/NaN result when imgkuan is 0 also remain, and need separate attention. The nearby comment still says "screen height" and needs a look. The other call sites also need moving: the adapters, the store detail screen, the invite screens and ReadShouyeActivity. A test should check that for a known screen width the view gets width equal to width / 3 * 2 and height from the float ratio, matching what the code produced before the rename.